On the mall's personal screen, tapping the settings entry does nothing. Users cannot reach the mall's settings from there. The entry should open the settings screen over the mall's content, the same way the address, coupon and collection entries open their screens.

PersonalFragment registers itself as the click listener for addressView, couponView and collectionView, and its onClick dispatches each id to a start method. The personal_setting view in the layout never gets a listener, so taps on it go nowhere. The missing piece is wiring it into that same pattern. No other view seems to need it, so I can look it up once with findViewById and register it in the binding block, before checkLoginState runs.

In onClick I add a personal_setting branch that pushes SettingFragment into R.id.fragment_content with a tag, using startFragment the way the app's startLogin override now pushes LoginFragment. A test should open the mall, switch to the personal tab with MallRun.tab, click personal_setting, and use MallRun.waitTop to check that a SettingFragment ends up on top of fragment_content.